When a video is watched on its detail page, the progress tracker report leaves the source detail empty. The resume data never records which page the video was opened from (search, a source page, or an unspecified one), nor the search query or ids. The report should carry this origin, for example "source_page":"Search" when the video was found through search. Without it, the data collector cannot attribute viewing to where it started.

Today the video page's position handler calls service.sendTracker with null for the source detail. The shared HttpClient's JSON is set up only with ignoreUnknownKeys and explicitNulls = false, so when the field is null it is simply dropped. PdpRowFactory.buildSourceDetail already exists and returns one of several kinds from the route's source page, search query, source id, search id and the app version. The view model can pass that result in place of null, with "sourcePageIsNotImportant" as the fallback when the route has no source page. The catch is that the tracker field is probably typed as the base TrackerDetailUserAgentDTO. kotlinx.serialization cannot encode a subtype through its base type unless the subtypes are registered polymorphically. So I register VideoSourceDetailDTO, SearchSourceDetailDTO, SimpleSourceDetailDTO and NotImportantSourceDetailDTO in a SerializersModule and give it to the client's Json.

I prefer this to typing each call site or writing a custom serializer. The factory already picks the kind, and one registration in DataModule covers every caller that goes through the shared client. I still need to check that each subclass is @Serializable and that the class discriminator the server gets is acceptable. Pages with no route data should fall back to the not-important kind rather than failing. A test should build the view model with a Search route (query "lab", search id "q-1") and report a position. It should then read the collector's video resume list and assert that the entry for v-103 contains "source_page":"Search".